During the database upgrade that moves old article rows into the new table, a failure while copying the draft rows or the future rows can leave that query's cursor open. The cursors should be released whether or not the copy succeeds, to avoid leaking resources during migration.

Right now DBUpdateHelper opens draftCursor, queries OLD_ARTICLE_TABLE_NAME for article_id -1, passes the cursor to insertDataToNewDB, and only then calls close(). It does the same with futureCursor for -2. The whole block sits inside a catch (Exception e) that just logs. If insertDataToNewDB throws, control jumps straight to that catch and close() never runs, so the cursor leaks. If the draft copy fails, the future query never runs at all.

I'll wrap each insertDataToNewDB call in its own try/finally that closes that cursor. I'm not switching to try-with-resources, and I'm not restructuring around the outer catch, so the logging behaviour stays as it is. Keeping a separate finally per cursor also keeps the existing comment valid about reusing selectionArgs after the first cursor is closed. A test should make insertDataToNewDB fail and then check that the cursor ends up closed and the error is still only logged.